Activities set up the back arrow on their toolbar through several differently named base-class calls. Pull-to-load-more listeners also use an older listener name. This inconsistency makes screens harder to maintain. Every screen should use the same back-navigation setup and the current load-more listener type, while behaving exactly as before.

Right now this activity calls initToolbar() before setting the title from currentName. Sibling activities reach the same result with initNavigation(), initTitleBar() or setupToolbar(). All of these probably just wire the navigation icon to finish the screen, so the many names are historical drift rather than different behaviour. I'm settling on one base-class call, setBackNavigation(), and moving every caller to it, this one included. In the same pass, PullRefreshListView's listener type becomes LoadingMoreListener instead of OnLoadMoreListener. The onLoadMore() override that calls loadTopics(forumFid) stays as it is.

Call order matters. Here the title is set after the navigation call, but in ForumMemberListActivity it comes before. I still need to check that setBackNavigation() doesn't reset the title. Some activities define their own private initToolbar(), which then calls the base method, so I must rename only the base-class calls and not those private helpers. A check should confirm that the back arrow closes the screen, the title shows, and scrolling to the bottom triggers loadTopics.